In the education list adapter, the variable that holds the end of an entry's date range is called `causalEnd`, which says nothing about its purpose. Rename it so readers see it holds the end label: "Present" or the formatted end month and year. Behaviour must stay the same.

In `UserEducationAdapter`, the variable `causalEnd` starts as "Present". It is replaced with `TimeUtil.getMonthYear(model.end_date!!)` only when `current_org` is false and `end_date` is neither null nor blank. The result then goes into the "%s To %s" duration string next to the formatted start date. The name "causal" is unclear and suggests nothing about the variable's role. The code comment already explains the rule, so the name should simply reflect that this is the end label.

I am renaming it to `endLabel` and leaving the logic alone. I considered folding the nested ifs into one expression, but that would mix a behaviour-sensitive rewrite into a naming cleanup. The variable is local, so nothing outside the method needs to change. A test, if there is one, should cover the three cases: a current org shows "Present", a null or blank end date shows "Present", and otherwise the formatted month and year appears.